In CommonPresenterImpl, the observable that has the io/main-thread schedulers applied is held in a local named `observable2`, which says nothing about how it differs from `observable`. Give it a descriptive name so the request flow is easier to follow, with behaviour unchanged.

Right now the method invokes the service method reflectively and casts the result to `Observable<HiResponse<T>>` as `observable`. It then derives `observable2` by subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. That second local is then bound with `bindLifecycle()` and subscribed with an `ApiCallback<T>`, whose `onApiFailed` forwards to `showError2`. The numeric suffix hides the one thing that sets it apart, which is the threading setup, so a reader has to study the call chain to understand it.

I will rename it to `scheduledObservable` and update its single use in the subscribe call. Inlining the scheduler chain into the subscription would also work, but a named intermediate keeps the threading step readable on its own. This is a local-only rename, so callers, the callback, the lifecycle binding and the error routing stay as they are. No new test is needed, and existing presenter tests should pass unchanged.